The remedy list still reads each remedy through Java-style getter calls on the remedy model, while the other list screens read their models as plain Kotlin properties. The remedy list should read its models the same way, so it keeps compiling against the current model and still shows each remedy's name, time and image and opens its detail screen.

Today `RemedyAdapter.onBindViewHolder` loads the image with Picasso from `getRemedyImages()` and fills `tvRemedyName` and `tvRemedyTime` from `getRemedyName()` and `getRemedyTime()`. The click handler passes the same name and image getters as the "REMEDY_NAME" and "REMEDY_IMAGES" extras. The diet and exercise adapters read `dietName`, `exerciseImages` and the like as properties. The remedy model is probably being aligned with that style, so explicit getter calls are the wrong way to reach it. They may stop compiling once the model exposes properties.

I'll switch to `remedyImages`, `remedyName` and `remedyTime` and leave everything else alone. That includes the layout ids, the ad counter and the extra keys, two of which `RemedyDetailActivity` still reads by those exact names. If these properties turn out to be nullable, `setText`, `putExtra` and Picasso's `load` should still accept them. A missing extra already shows up as the text "null" in the detail screen. It's worth checking the model's actual nullability. A test should check that a bound row shows the remedy's name and time, and that tapping it starts `RemedyDetailActivity` with the name, the image and `careTypes` under the same keys as before.